Pairing a BP monitor fails silently when the account's personal details aren't stored on the phone yet, or have no group. Tapping the detected monitor then doesn't pair or connect it. Pairing should work anyway, storing the device against the user id and leaving the group id empty.

In the device-tap handler, the Realm transaction creates a PairedDevices row. It sets the user id and address, then reads userData.data!!.userPersonalInfo!!.groupId!!. The observer on getUserData only assigns userData when the result is non-empty. So when the user's details haven't loaded, userData is an uninitialised lateinit and the read throws. It also throws if any part of that chain is null. The catch around the transaction then skips the connect call, and the user sees nothing happen.

The group id isn't needed to connect, so I'd rather skip it than block pairing on it. I'll guard with this@BpConnectionFragment::userData.isInitialized, then walk data, userPersonalInfo and groupId with safe calls, assigning only when a value is present. The deviceType assignment after it then still runs. Waiting for userData instead would keep the device unpaired for users whose details never arrive. A test should store only a user id, tap the first device row, wait for BluetoothLeManager to report connected, and check that the paired monitor's userId matches.